The helpers for making accounts through the server (register one, make an active one, fetch the sign-in reply) live only in the account test base class. Other tests need the same steps, and the shared base class's own sign-in helper repeats that logic inline. Make these steps available to all app tests from one place, so each flow is written once.

Right now AccountTestCase holds static register, activeAccount and login helpers. They call AppClass.getApi() for registerUser, VerifyOTP with backend.codeFor(email), and LoginUser. Separately, AppTestCase.signIn builds an Api and does the same register, verify and login sequence inline, with "Secret123" hard-coded. These are two copies of one flow, and tests outside the account package cannot reach the account class's helpers. Since AccountTestCase already extends AppTestCase, I'll move the three helpers up as protected statics and rewrite signIn on top of activeAccount and login. Subclasses keep calling them by the same names, so I don't need to edit their call sites.

The moved register uses "Secret123" in place of AccountTestCase's PASSWORD constant, because the constant stays in the subclass. I still need to check that PASSWORD has the same value, or account tests that log in with PASSWORD would break. Afterward the AppClass and JSONObject imports in AccountTestCase go unused and should be removed. The existing account and sign-in tests should keep passing without changes.